On the Fail and Pass screens, the hardware back key reports a stale result. It sends whatever the last back-button press left behind, not the tick box as the user currently sees it. A user who ticks the box and presses back can lose that choice. The result returned to the test results screen should match the tick box's current state.

Right now FailActivity.onKeyDown, on KEYCODE_BACK, builds an intent for TestResultsActivity and puts isFailSave as the "isFail" extra. isFailSave is static, and only an earlier back-button press sets it, so the key reports a leftover value from another instance. PassActivity does the same with isPassSave. The key handler returns true and finishes, so the default back handling never runs. Ticking the box in the current visit is ignored.

The fix is to read the live tick state. In this class isFailClick appears to be true when the box is unticked, so the extra becomes !isFailClick, and PassActivity gets the matching !isPassClick. I'm not changing isFailSave itself. It stays static and keeps holding the result of the last back-button press, so I only reword its comment and the handler comment. A test should first leave a stale unticked value through the on-screen back button, then open a fresh instance, tick the box, send the back key, and assert that the result extra is true for both screens.